On the product detail screen, the product's own name and description never appear. Only the loaded widgets show, so a shopper sees recommendations and other sections without knowing what product they are looking at. The name, and the description when one exists, should appear above those widgets.

In the mapper branch for kind 27, the CombinerModel becomes a DetailUIModel whose elements are just model.productWidgets filtered to app.adapter.DetailItem. Nothing from model.response.product is turned into a row, so the name and description never reach the adapter. I mean to put the product's rows in front of the widgets right here, where the element list is built. A separate list stream or a header slot would need new wiring in the adapter, which already renders DetailItems in order. The name becomes a ProductName over a SpannableString. For the description I prefer longDescription and fall back to shortDescription. I pass a Description with 3 (probably a collapsed line count), the product id and showProductSafetyInfo.

Edge cases are a null description object and a description whose two texts are both null. In either case no Description row should appear, so listOfNotNull handles it. The name row is always present. A test should check that the order is name, then description, then widgets. It should also check that a missing description leaves just the name, and that shortDescription is used only when longDescription is null. The adapter's new purchase row sits after these items, and that ordering deserves a look.